The chat message menu handler still relies on the old menu listener contract from `s8` and the adapter's old recall method. Move it onto the menu's current action listener and revoke-marking call, so that recalling a message from the menu keeps working.

Today MessageMenuHandler implements `s8.MessageMenuListener`, and it overrides onRecall. On a successful recall it calls `messageAdapter.recallMessage(info)`; on failure it shows a `common_failed` toast through UiUtils. Before either branch it guards against the callback arriving after the activity is gone. The menu side now speaks a new `listener.MsgActionListener` interface, which has onRecall and onDelete plus default no-op onMore and onCancel. The adapter is also moving to clearer verbs: the receive path switches from addMessage to prependMessage. So the handler needs to implement the new interface and call `markRevoked`.

I am swapping the import and the supertype rather than keeping an adapter shim. Keeping both would leave two parallel contracts for the same popup. onDelete is abstract in the new interface, so I need to check that the handler provides it. The destroyed-activity guard and the failure toast stay as they are. A test should pin down that a successful recall calls markRevoked with the same MessageInfo. It should also check that a failure shows the toast and leaves the adapter untouched.